While casting, the phone's local player is started and immediately paused, so its position stays frozen instead of following the TV. The forward button then seeks the TV to a fixed offset rather than 15 s past where playback actually is, and end-of-track is never noticed locally. The local copy should run silently alongside the TV, and the cast tests should expect seeks relative to real playback.

Today the show activities call start() and then pause() on the local mediaPlayer, so its getCurrentPosition never advances. The forward button sends the TV that position plus 15000, which is why the player branch of this cast test can wait for exactly "MediaControl.seek:15000". Once the local player is started muted with setVolume(0f, 0f) and is paused and resumed together with the TV, its position moves, and that fixed expectation stops holding.

In the test I read the activity's public mediaPlayer field by reflection on show.get(), cast it to android.media.MediaPlayer, take getCurrentPosition just before tapping btnForwardTo, and wait for a seek to that value plus 15000. The local-cast test does the same but reads show.mediaPlayer directly, without reflection, taking the position after pausing so it is stable. Here I still need to check that the position cannot advance between reading it and the tap. The check that playMedia is sent exactly once stays as it is, so the test still proves that a forward tap seeks rather than casting again.